In the playlist manager service, every place that broadcasts a status update (playlist loaded, not loaded, expanded, saved, and errors) builds its intent in a variable named `localIntent`. The name wrongly suggests something local to the method or device, and it does not say what the object is for. That makes the broadcast code harder to read next to the incoming `intent` being handled. I want these variables to have a name that clearly says they are the outgoing broadcast. Actions, extras, ordering and behaviour must stay exactly as they are.

Today the service handles incoming intents in its main handler and answers with broadcasts through `this.broadcastManager.sendBroadcast`. There are five such spots. The load branch has two: the PLAYLIST_NOT_LOADED broadcast when `loaded` is null, and the PLAYLIST_LOADED broadcast when it is not. The expand branch sends PLAYLIST_EXPANDED. The helpers `broadcastError` and `broadcastPlaylistSaved` send ERROR and PLAYLIST_SAVED. Each one creates `new Intent()`, sets an action, adds the DEFAULT category, puts extras and sends. Each one also calls that object `localIntent`.

That name is the whole problem. Inside the handler, the method already has a parameter `intent`, which is the request coming in. The expand branch reads `intent.getStringExtra(...)` for the filename a few lines after building the outgoing one. With two intent variables in play, "local" does not say which is which or what the second one is for. I'll rename all five to `broadcastIntent`, so the outgoing notification is obvious wherever it appears.

I thought about going further and pulling the repeated build-and-send into one helper. The code invites that, since every site repeats the same action prefix, category and send call. I'm choosing not to. Each site has its own mix of extras, and some of them are conditional. In `broadcastError`, FILENAME and PLAYLIST_ID are added only when they are non-null. Two sites also do something in the middle of building the intent. The PLAYLIST_LOADED path assigns `currentPlaylist = loaded` between adding the category and putting extras. The EXPANDED path calls `AudioService.onPlaylistExpanded(currentPlaylist)` before creating the intent and assigns `currentPlaylist = expanded` after setting the category. The comments say that ordering matters: receivers look up the playlist through `getCurrentPlaylist`, and `onPlaylistExpanded` must see the unexpanded playlist. A shared helper could easily shuffle that order. Keeping this a pure rename carries no such risk.

Because the change is a rename, there is nothing tricky to watch beyond consistency. Every use in each block has to change, including the final `sendBroadcast` argument. A leftover `localIntent` would fail to compile, so the compiler catches a missed one. Nothing else changes: the action strings, the extra keys and the status value from `this.status.name()` stay byte-for-byte identical. The trailing tab after the send call in `broadcastError` can stay. Java scoping allows the same name in the separate branch blocks, just as it did before. Nothing outside the file should need to change, because these are local variables. Receivers match on action strings and categories, not on variable names.

Since behaviour should not move at all, any test should check that the broadcasts are unchanged, not that something new happens. For each action, a test should confirm that a receiver registered on the broadcast manager gets the same action string and DEFAULT category. It should also confirm the same extras. NOT_LOADED carries STATUS and FILENAME. LOADED carries FILENAME and PLAYLIST_ID. EXPANDED carries PLAYLIST_ID. SAVED carries FILENAME. ERROR carries STATUS plus the optional extras only when they are provided.

Two ordering guarantees are worth pinning down along the way. A PLAYLIST_LOADED receiver should find the new playlist through `getCurrentPlaylist`. `onPlaylistExpanded` should still receive the old playlist. If those already have coverage, running the existing suite is enough. If they don't, adding them now protects against the helper refactor I'm deliberately not doing here.